When appending the sensitive-word list to its local file fails, the service still saves the new update timestamp. The next sync then asks only for changes since that time, and the lost words never come back. The timestamp should move forward only once the words are actually on disk.

Right now the service appends mIllegalWordsBuf to the word file through a BufferedWriter. Any FileNotFoundException or IOException is caught and printed. Then it unconditionally writes sdwIlledalUpdateTime into the timestamp file. So a failed append still records the new timestamp, and the next incremental request probably skips the missing words for good. The write is also never explicitly flushed inside the try. Buffered data then only reaches the stream at close in the finally block, where an error can't affect the outcome. I'll flush right after the write and set a local written flag only after that succeeds.

When written is false, I'll store GET_ALL_LIB_TIMESTAMP instead, which presumably makes the next sync fetch the full library. I prefer that over skipping the timestamp write, because a stale timestamp could still point past data the file never received. One thing still needs a look: a full refetch appends to a file that may already hold part of the data, so duplicates could appear. A test should force the append to throw and check that the timestamp file then holds GET_ALL_LIB_TIMESTAMP. It should also check that a successful append stores sdwIlledalUpdateTime.